Loading an EnhancedText widget from a file leaves the file scanner open, so the file handle leaks. Separately, asking for image paths on a widget that has an image directory but no image list can crash instead of returning nothing. Both should behave cleanly.

When content is read from a file, ETextScanner is created, its next token is pulled into content if one exists, and then setContent and setInitialized run. The scanner is never closed, so each import holds a file handle open. I'll close it right after reading, before the content is applied. A try-with-resources block would cover the exception path too. Still, the existing try only catches FileNotFoundException, and a plain close keeps the change small. I should check whether other exceptions could skip the close.

In the image-path method, when getImagePaths() is null, the code returns null only if imgDir is null. Otherwise it builds the paths from the image names. It probably iterates getImages(), which could be null on a widget that has no images, and that would throw. Returning null when getImages() is null matches the existing early return. A test should cover both: a file import that releases its handle, and a widget with imgDir set but no images, which should return null.